The category list does not reliably follow the enlarged-text setting. When the setting changes, rows that are only rebound keep whatever text size their holder got when it was created, so one list can mix large and normal titles. Tapping a row during a removal or a list update can also look up an invalid position and crash. Searching categories can disturb the displayed list while the filter is still running in the background. Titles should always match the current setting, stray taps should do nothing, and the shown list should change only when filter results are delivered.

Right now `onCreateViewHolder` picks `enlargedTextSize` or `normalTextSize` once per holder, and `onBindViewHolder` only sets the category and loads the icon. A holder keeps its first size for as long as it is recycled, so after `isEnlargedText()` changes, a rebind does not update it. I'll move the size choice into `onBindViewHolder`, right after `setCategory`, and remove it from creation. Calling `setTextSize` on every bind costs little and lets the current setting reach holders that already exist. The activities, quick access and dashboard type adapters work the same way and get the same change.

The click listener is still registered once at creation and reads `holder.getAdapterPosition()` when the tap happens, which is correct for a recycled holder. But during an update or removal that call can return `RecyclerView.NO_POSITION`, and `itemsFiltered.get(-1)` would throw. I'll guard the call so the listener only fires when there is a real position. A tap in that short window is simply dropped, which is fine.

In `getFilter`, `performFiltering` assigns `itemsFiltered` directly. That method runs on the filter's worker thread, so the adapter's backing list changes before any notify while the main thread may be laying out or binding. I'll build the result in a local `shown` list and return it only through `FilterResults`. `publishResults` probably already assigns `itemsFiltered` from `results.values` and notifies, but I need to check that, or the filter would stop having any effect. An empty query should still return `items` itself. Tests should cover three things: a bound row's title size follows a toggled setting after `notifyDataSetChanged`, a tap on a holder with no position does not call the listener, and `itemsFiltered` is unchanged until results are published.